The fragments in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(MaterialCalendarView)`. The shop information screen and the booking, shop detail and item detail fragments all do this. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the redundant casts. Every screen should behave exactly as it does today.

In `ShopInformationFragment.onCreateView`, the code inflates `shop_information` and then assigns `lblInfo`, `lblName`, `lblCity`, `lblOpening`, the phone, mobile, email, website and Facebook labels, and `calendarView`. Each assignment casts the `findViewById` result. Later, where `openingTimeScheduling.isInOpeningTime(new Date(), 1000L)` decides between `shopOpen` and `shopClose`, both branches look up `testoApertura` with a `(TextView)` cast. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the target, so these casts do nothing except trigger redundant-cast warnings.

I am simply dropping the casts and leaving the call target alone. `view` stays `view`, and `getActivity()` lookups in other fragments stay on the activity. I am not switching to view binding or a helper method here. That would be a larger refactor that touches layouts and lifecycles. This change should stay a purely mechanical cleanup with zero behavioral change. The same sweep applies across `ServiceBookingMonthViewFragment`, `MenuBookingDayView`, `ShopItemDetailsFragment` and `ShopDetailsFragment`. I will leave the cast on `inflater.inflate(...)` into a `RelativeLayout` alone, because `inflate` returns `View` and is not generic.

The one edge case is any call whose result is not assigned to a typed target. If the result is chained directly into a method call, inference yields `View`, so a cast is still needed only when the method is not declared on `View`. I need to check each site for that. I also need to make sure the project's compile SDK actually provides the generic signature on both `View` and `Activity`. No new tests are needed beyond the build compiling cleanly. The existing screens should behave the same: shop info labels are populated and the open/closed text is set correctly.